The factories that supply the SMS manager and similar Context-built objects still declare their dependencies through the old `di.f` provider type. The rest of the dependency graph, including the component wiring, now passes `dagger.internal.Provider` instances. The factories should accept and hold those providers directly, so the graph type-checks and every factory uses one consistent provider abstraction.

`SmsManagerFactory` implements `c_2<SmsManager>`. It holds an `AuthenticatorCoreModule` plus two provider fields, one for `Context` and one for `IncrementalSignUpSMSReceiver`. Both fields are typed as `di.f`, and so are the constructor and the static `create` method. The component wiring already imports `dagger.internal.Provider`. Other Context-based factories such as `StringConfigProvider`, `MapConfigProvider`, `DatabaseProvider`, `DatabaseFactory2` and `AccessibilityContextFactory` are moving to that type in step with this one. While this factory still asks for `f`, the places that build it would need adapters or would fail to compile. So the simplest fix is to retype the fields and parameters to `Provider` and swap the import.

I am leaving the `c_2` interface and the `e_2` import alone, because the factory contract itself is not changing. The body of `get()` is not in these hunks. It probably only calls `get()` on the two providers, which should carry over unchanged, but I will check that. The doc comment on `receiverProvider` about binding scope still holds. The main test is a compile of the component that builds this factory, followed by a check that the SMS manager still resolves with the expected context and receiver.